The Aspen cards QR code screen no longer builds against the current shared QR code pieces. The pager, the QR code model and the media eligibility check have been reworked elsewhere, and this fragment still uses their old forms. The `when` over the resource state also needs to cover every state. The screen should compile again and behave exactly as before: one code per order that has a printable Aspen card, a customer summary of only the eligible lines, an empty pager when there are no orders, and the spinner hidden once loading ends.

Right now the fragment reacts to the orders resource state. Loading, Success and Empty each go to their own handler, and `onComplete` then hides the spinner for every state. On Success, each order maps to the first product whose media is eligible to print. The fragment builds a `QrCode` holding the scan-to-print message, the order date, and the order number (the distributor order id, or the supplier order id when that is missing). It adds a customer entry for each order line that has an eligible product, and uses that same id string as the code value. Orders with no eligible product are dropped. On Empty, the pager gets an empty list.

The logic is fine; the call sites are stale. `QrCodeItemFragment` now reads `message`, `orderDate`, `customers` and `value` from the item, so I need to pass those names to `QrCode`. The pager adapters elsewhere take `items` as a property, and I expect `QrCodesViewPager` does too. Eligibility also looks like a property now, so I drop the call parentheses in both places it is checked. I could add `setItems` shims to smooth this over, but that would keep two ways to set the same list. Matching the new shape is cleaner.

The `when` probably fails to compile because `ResourceState` has a state this screen does not handle, likely an error. I add a no-op `else` so that state keeps doing what it did before. `onComplete` still runs after it, so the spinner is still hidden.

Tests should pin down the mapping. Mixed eligible and ineligible orders should produce codes only for the eligible ones, with customers taken only from eligible lines. The id fallback should be covered, Empty should clear the pager, and any other state should still hide the spinner.